The Parcelable creator for ClientSession still builds a session from nullable strings and nullable-keyed account maps. Other code is moving ClientSession to non-null fields, so the creator must produce non-null values and stop passing nullable types onward.

Right now createFromParcel in TanDataCreator reads sessionToken, mediaSessionId, raidMessage and clientId with readString, which returns String?, and passes them straight into the ClientSession constructor. The account list is typed as ArrayList<Map<String?, String?>>, with each inner LinkedHashMap filled from readString pairs. Once ClientSession's constructor expects non-null Strings and List<Map<String, String>>, none of this compiles, so the creator has to narrow the types here.

I'll switch the collections to Map<String, String> and LinkedHashMap<String, String>, and assert non-null with !! on each readString, both for the map entries and for the four constructor arguments. I prefer !! over defaulting to an empty string: a null here means the parcel doesn't match what writeToParcel wrote, and a fail-fast NullPointerException shows that better than a quietly wrong session. The read order and the mediaSessionSequence readInt stay as they are. writeToParcel and ClientSession itself probably need a look to confirm they never write null. A round-trip test should write a fully populated session, including several accounts with multiple entries, then read it back and check every field and map entry come through equal.